In GridMap's vertex position code, the local holding the ratio of GlobalView.mScreenResolution to mResolution is called `res`. That reads like another resolution, when it is really a multiplier from map units to screen units. Rename it so the corner calculations say plainly what they do, with no change in behaviour.

The method computes one ratio, GlobalView.mScreenResolution divided by mResolution. It then multiplies minX, maxX, minY and maxY by that ratio to fill the eight entries of mPosition, which are the top-left, bottom-left, top-right and bottom-right corners, before putting them into mPositionBuffer. The value is a conversion factor, not a resolution, yet it sits next to two fields that are resolutions and is named `res`. That invites someone to mistake it for one of them or to invert the division. Calling it `scale` says what it does.

This is a pure local rename. The expression, the order of the corners and the buffer write all stay as they are, and nothing outside the method refers to the local. Existing rendering tests, if there are any, should still pass. A check that mPosition holds the same corner values for a known bounding box would show the rename changes nothing.